In AddInternalNodeView's real-name switch listener, the checked state comes in as a parameter called `b`, which says nothing about what it holds. Rename it so the listener reads clearly, matching the wider cleanup of unclear local names (`orrMsg`, `result1`, `switchSize1`) in other classes. Behaviour must not change.

In setViewListener, the OnCheckedChangeListener on mSwitchReal receives the switch state as `b`. That boolean picks between the "打开" and "关闭" toasts, then goes into mInitiatorBean.setReal before setListener(mInitiatorBean) is called. The logic is fine. The name is the only problem, because a reader has to remember the callback signature to know that `b` is the checked state. I'm renaming it to `isChecked`, which follows the usual Android naming for this callback and reads naturally in the `if`. It's the same kind of cleanup as renaming `count` to `position` in onDeleteNode.

The parameter is local to the anonymous class, so the rename touches only its declaration, the `if`, and the setReal call. Nothing outside the listener depends on the name. The existing comment about mInitiatorBean having to be created in setInitiatorData first still holds, and I'm leaving it as is. No new test is needed. Any existing check that toggling the switch calls setReal with the switch's checked state should pass unchanged.